The screen that switches between the WeChat ringtone tab and the exclusive ringtone tab refers to its bell fragment through a class and factory method whose names say nothing about what they do. This makes the screen hard to read and maintain. The fragment type and its factory should have descriptive names, and this screen should refer to them by those names. The tab behaviour must stay exactly as it is.

Right now pggo7 holds two fields, wechatBellFragment and exclusiveBellFragment, both typed as idhw7. When the radio selection changes, the other tag is hidden first, then the matching fragment is created lazily with idhw7.ᣡ(1) or idhw7.ᣡ(2) and added to the container under the tag "wechatBell" or "wechatExclusiveBell" if it is not yet added. The field names already describe the fragments well, but the type and the factory method do not, and the name ᣡ tells a reader nothing. The fragment class in com.alipay.sdk.download is being renamed to WechatBellFragment and its factory to newInstance, which is the usual Android pattern for a fragment created with arguments. This screen then has to follow with its import, both field types and both factory calls. The adapter dlxdkx0, which switches its image view type to RoundImageView, is part of the same naming cleanup.

This is a rename only, so the integer arguments 1 and 2, the tags, the hide calls and the traceEvent calls all stay as they are. I am keeping the rename in this file limited to the fragment type and its factory rather than renaming pggo7 or bwcwnvnha5 as well, so the change stays small. Every other caller of the old name still needs a look before the old name is removed. A check should confirm that each tab still shows its own fragment, that the fragment is created only once, and that switching tabs hides the other tag.